The friend invite only works correctly the first time. If the friend page is closed and opened again, a second invite does not reset the new page, so its send button stays enabled. The friend list can also sit offset from its pull view's left edge. Both should behave correctly and be covered by tests.

The invite test in FriendsTest currently stops after the first invite. It checks that the post text contains "@Zoe@Yan" and that the title-right button is disabled. It never checks where the list is placed, and it never opens the page a second time. Two bugs can hide there. The SnsSharer singleton is built with the first page and keeps it, so a later invite would reset a page that is already closed. PullRefreshView lays out its children at its own `left` rather than at 0 in its own coordinates, so the list moves whenever the pull view is not at the parent's left edge.

I am fixing both and extending this test rather than writing a new one, because the setup of a sent invite is already in place. First I assert that `rows.getLeft()` is 0. Then I close the page, tap the first row on the sns list again, and wait for a fresh SnsFriendPage to come to the top. On that page I pick a friend, send, and wait until the post count passes `posts + 1`. The new page's title-right button must then be disabled. That check only passes if the reset reaches the page the second invite came from.